After start-up the game does nothing useful. The title, the main menu and options, and the match-setup screens (teams, overs, difficulty, toss, bat or bowl) draw nothing and ignore keys. The tournament, knockout and share screens get no key handling. The soft-key glyphs never follow the screen. The result, tie, next-bowler, man-of-the-match and chase overlays are blank. A player should be able to go from the title through setup into a match and see its outcome. Each screen should show its own soft keys, and back and share should behave consistently.

Right now `HudView.update` handles only the pause screen and the quit screens. The slots marked issue 5, issue 8 and issue 10 are comments with no cases, so every menu, setup, tournament and share screen falls into `default` and swallows nothing. `onScreenChanged` is empty, and so are `paintClickButton`, `paintGameOver`, `paintMatchEnd`, `paintMatchOverlay`, `paintMessage`, `paintNoMatchOver`, `paintRestart` and `paintScreen53`. On the start-up side, `CricketGame` needs to load tiles, sprites and swing data, prepare the save slots and land on screen 30. Otherwise none of this is reachable at all.

I'll run the soft-key glyphs from one place at the top of `update`. `bottomBarImage` takes `primaryFrame`, `cornerImage` takes `secondaryFrame`, and `cornerPosition` takes `spriteState`. `checkShareKey` also runs every frame, so the left soft key shares whatever event is on screen. `onScreenChanged` then only has to pick the sprite state: -1 on the title, 1 on the main-menu-like screens (11, 0, 18, 60), and 2 on the sub-menus. It also resets `pageOffset` and `pageTick`, so every menu opens on its first row. I could set the glyphs inside each screen's handler, but that would repeat the same three assignments in dozens of places. Doing it per frame keeps them in step with any later `setSpriteState` call.

For the setup screens I want one list helper instead of hand-rolled up/down code per menu. Up and down wrap through `prevIndex2`/`nextIndex2`. Fire or the left soft key returns the row, back returns -2, and input is polled afterwards. Most screens reduce to a row-to-destination map. The options screens 1 and 6 share one toggle: row 0 flips `hasExtraOption`, 1 flips night mode, and 2 flips slow motion and shows a hint. On screen 11 rows 0 and 1 toggle the second and third of those, and row 2 goes on to the main menu. Back from the options screen goes to 0 from screen 1 and to 12 from screen 6.

The edge cases need care. On the team picker (68), left and right choose the side, and stepping must skip the team the other side already holds. So I loop the index until it differs, then reset `pageOffset` to 0, because it is only borrowed as the stepping cursor. The overs row maps through {3, 5, 10, 20} into `brandId`. Back from overs returns to 68 only in a quick match (`lastKey` 0). The tournament and knockout setups come in through their own screens and never pass the picker. The toss compares the call with `nextRandom(2)`. A win leads to the bat-or-bowl choice on 18. A loss makes the computer pick `gameMode` and shows message 564 or 563 on screen 60, which goes on to 13. On 60 only fire advances, because the left soft key there belongs to sharing. Tournament screens delegate to `tournamentKeys`. Screen 63 goes to `bowlerRef.update` and screen 64 to `updateShareScreen`.

Several things change alongside this. `isGameOver` has to end an innings on ten wickets or on the overs in both innings, and keep the target check behind `gameEnded`. The tournament save must write and read the stage `shotCountB` separately from `pickCount`, so the round branch matches. `MenuView` and `ScoreView` get their painters. The painters here stay thin: the result, tie and man-of-the-match pages go through `ballView.page`/`text` with a shared innings-totals helper. The chase overlay prints the runs needed against the balls left, counted from `brandId`, `ballType2` and the current bowler's balls.

Tests should pin down a full key walk: 30 to 11 to 0 to 4 to 68 to 3 to 2 to 8 to 9 to 21 to 22 to 25, then 18 or 60. Each overs row should set its value, and a team step must never land on the opposing side's team. The select key must not advance screen 60. Back should reach the expected parent on each screen, and every screen change should reset the cursor to row 0.